Two problems in the capture view. First, if the worker thread has already ended with no player instance when Close is called, Close returns right away. The rest of the teardown is skipped, including removing the view, so a later reopen finds stale state. Second, when a record write fails, the stream is stopped but the file is left under its temporary name and is never reported as stopped. Both cases should end with a clean view and a complete, correctly named recording.

Close treats a dead worker thread whose player_inst[0] is 0 as "already closed". It nulls mCaptureThread and captureWorker, logs, and returns. That return also skips everything after the join. The comment I'm writing says the view removal is there, and I still need to check whatever other cleanup follows. I'll change this case so it only skips setting finish and the 100 ms polling loop, then falls through to the common tail. The tail already clears both references and removes the view. I prefer this to copying the cleanup into the early branch, because the two paths would drift apart. The branch condition keeps the captureWorker null check. The outer guard already checks captureWorker, so that test is redundant, but it does no harm. The polling loop itself stays as it is: it waits until player_inst[0] reads 0 or finish is cleared, with no timeout.

In the record thread, an error other than 0 or -999 calls lrv_stream.stop(), and the next pass opens a new file. The stopped file is never finished, though. After the stop I'll call FileComplete(filename_tmp, filename). If it succeeds, stat_file_name_stopped takes stat_file_name; if not, it is set to empty so no stale name is reported. FileComplete is probably the same routine the normal stop path uses, but that needs a look. A test should force the muxer to refuse a write, for example a video frame stamped with the previous frame's time, keep feeding, and stop. It should then find exactly two finished files with final names and no temporary leftovers.